The dialog view bindings call an unclearly named helper, `Utils.a`, to look up their typed views. Any reader has to guess what it does. Bindings should use a clearly named required-view lookup so they read and behave like the rest of the binding code.

Right now CongratulationsDialog_ViewBinding fills `wowBtn` and `cancelBtn` through `Utils.a`, passing the source view, the id, a field description, and `Button.class`. It is unclear what `a` is. Its argument order probably matches `findRequiredViewAsType`, which looks up a required view and casts it to the given class. WatermarkTaskDialog_ViewBinding has the same `Utils.a` calls mixed in with a plainly named `Utils.findRequiredView` call. So the descriptive names already exist in this code, and I'll use `findRequiredViewAsType` here too instead of inventing another alias.

The change is only the method name. The ids, field strings and class arguments stay the same. Other bindings need the same rename, and I still need to check that `Utils` really declares `findRequiredViewAsType` with this signature and that nothing else calls `a`. A test should inflate each dialog and confirm that both buttons bind to non-null `Button` instances with the expected ids.